The login wrapper is misleading. Its fourth argument is called appVersion, but the value it carries is meant to be the device's notification token. The response log also labels login results as "PlanningModel". Names and log text should say what they actually hold, so callers pass the right value and logs are easy to read.

Right now login takes userName, password, deviceId, appVersion and deviceType. It hands them in that order to the Retrofit interface com.solsatia.godown.api2.LoginApi. The fourth slot is named as an app version, but the intent is to carry a notification token. I still need to check the matching parameter on the Retrofit interface to confirm that. Either way, the name invites a caller to pass the wrong thing. The onResponse log prints "PlanningModel:", which looks like a leftover from another API class and makes login traffic look like planning traffic in logcat.

This is a rename only. Arguments are positional, so the request keeps its shape and callers compile unchanged. I will still check each caller to confirm it really passes the token and not the version string. Beyond that, I only correct the log prefix to "LoginModel:". A useful test is that the value given as notificationToken reaches the Retrofit call as the fourth argument.